The loop issue dialog sets its window size and the "no issues" message visibility with bare numbers (-1, -2, 0, 8), and comments are needed to explain what they mean. Readers should be able to tell at a glance that the dialog is full width and wraps its height, and when the message is shown or hidden, without decoding magic values.

In onResume the fragment calls setLayout(-1, -2) on the dialog window. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. At the end of the list setup, the code calls setVisibility(0) when issues is null or empty and setVisibility(8) otherwise, again with a comment mapping 0 to VISIBLE and 8 to GONE. The behaviour is right, but the intent lives only in comments that can drift. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and View.VISIBLE / View.GONE, and cut the comments down to the intent, since the constants now speak for themselves.

These are the same values, so behaviour does not change. The null/empty condition and the listener wiring stay exactly as they are. I need to make sure View and ViewGroup are imported in this file; View is probably already there, but I should check ViewGroup. A test, if one is wanted, should check that the message view is VISIBLE for a null or empty issue list and GONE for a non-empty one.